The home screen passes bare integers into dialog calls. A 1 goes to the pad prompt loader, and a 1 or a 0 goes to the appointment result dialog. The reader has to go and check what each number means. PadDialog also compares its type against a literal 1 to tell home from course when logging events. We want these call sites to say what they mean, so that callers and the dialog stay in agreement and the values don't drift.

At the moment HomeFragment calls PadUtils.getInstance(...).loadData(1, null) when ScreenUtils.isPad is true. It also builds UserAppointmentDialog with 1 on the appointment-success path and 0 in appointmentFail. PadDialog uses type == 1 to pick between "6_shouyetc_pad" and "6_shangketc_pad" and their click-event variants, and a comment has to explain that 1 means home. CoursesTypeFragment passes 2 for the course case. The meaning is spread between a comment and the callers' memory, so one wrong literal would quietly send events to the wrong name.

I'll give each meaning a name on the dialog class that owns it: HOME and COURSE on PadDialog, SUCCESS and FAIL on UserAppointmentDialog. Then I'll use those names in HomeFragment, in CoursesTypeFragment, and in PadDialog's own comparisons. The comment explaining 1 can go once the comparison reads type == HOME. An enum would also work, but it would change the constructor and loadData signatures and every caller. Named int constants keep the current values, so behaviour stays the same, which is what I want here.

The constants have to hold exactly the values in use now: HOME = 1, COURSE = 2, SUCCESS = 1, FAIL = 0. Otherwise the analytics split or the dialog's success and fail layout changes. Other callers of loadData or UserAppointmentDialog that still pass literals probably need a look as well. To pin this down, a test can assert those constant values, check that PadDialog logs the "6_shouyetc_pad" events for HOME and the "6_shangketc_pad" events for any other type, and check that UserAppointmentDialog still tells SUCCESS from FAIL as before.